When a player holds a stack of several filled mob cages with the same contents, using them acts on the whole stack at once. Releasing the mobs turns every cage in the hand into an empty cage even though only one cage's mobs came out. Topping up a held stack of filled cages rewrites every cage with the new count. Each action should affect exactly one cage and leave the rest of the stack untouched, so players do not lose stored mobs or get counts they never captured.

In the capture path, the split-off branch runs only when `stored == null && held.getAmount() > 1`. That covers an empty cage taken from a stack. A held stack of filled cages goes to the else branch, which replaces the whole main-hand item with `filled`. Every cage in the stack then carries the new count. Release has the same problem: after a successful spawn it calls `setItemInMainHand(buildEmpty(...))` with no check on the amount, so two filled cages become two empty ones while only one payload spawns. I could block stacked filled cages outright. The capture path already has a split-off pattern, so I'll extend it to both cases.

For capture, I drop the `stored == null` condition in both the free-slot pre-check and the split branch. Any held amount above 1 then needs a free slot, and one cage goes to the inventory through `Items.give`. Release gets the same branch: decrement `held` and give the empty cage, otherwise replace the hand. I'm not adding a free-slot check before release; I'll probably rely on whatever `Items.give` does when the inventory is full, and that needs a look. The test should release from a stack of two and check that the hand keeps one cage with payload "COW:2:1" and an empty cage shows up. It should also top up one of two and check that the hand still reads "COW:2:1" while the new cage holds "COW:3:1".